The memory-pressure monitor no longer matches the player state it reads. When the app is hidden, it should save the current stream's URL (or the pending one), position, pause state and live flag from the fields the player state actually exposes now. On return, it should check the right URL field before replaying the snapshot. Pooled players should be handled as player controllers when their low-RAM flag and pending source are set and restored. The monitor's coroutine scope should get its own supervisor job. Without this, the hide-and-restore path and the low-memory handling can't work.

Today the monitor builds its scope from whatever DispatcherHolder2.get() returns, plus the immediate main dispatcher, and only launches its task on API 34 and up. When it is hidden it reads playerState.streamUrl, falling back to pendingUrl. It then builds a snapshot from positionState, pausedState and playbackInfo.isLive, and on return it replays only if streamUrl is null. Those names match the older controller shape with streamUrl, positionState, pausedState and a PlaybackInfo. The player object this state now comes from probably exposes url, live and paused directly, which is the shape the mpv-side player class has. I still need to check where timePosState is declared before relying on it.

So I rename the reads: url instead of streamUrl in both the save and the restore check, timePosState for position, paused for the pause flag, and live for the live flag. The snapshot keeps the same meaning. Position is still converted through Number to a Long, paused is still cast to Boolean, and the pendingUrl fallback and the skipResume rule are unchanged. A renamed field that is never set would quietly break resume, so I should confirm that url is really written when a stream plays.

The pool's players map probably has an untyped value collection. Pool players are created through a container factory that returns PlayerController, so the three loops over playerPool.players.values need to see PlayerController to reach lowRamBuffer, pendingSource, currentUrl and buildSource. I cast the collection at each loop rather than retyping the pool itself, because other callers of the pool may depend on its current signature. For the scope, I take a fresh supervisor job from JobFactory instead of the shared holder. That way the monitor owns its lifetime, and one failing child can't cancel its siblings.

A test should pin down a few things. Hiding during a load that hasn't started yet should save the pendingUrl. Hiding with skipResume set should leave no snapshot but still stop playback. Returning should clear resumeSnapshot even when url is already set, and replay only when url is null. On critical pressure, pooled players that already have lowRamBuffer set should be skipped.